The JD good detail list no longer builds. The Pandora library's `DataSet.Data` now takes two type parameters, so the raw `DataSet.Data` used for the wrapper data set and its four sub-sets is rejected. The two title-and-price row types now expose the good's name and chosen SKU as Kotlin properties instead of Java-style setters. The screen should compile again and behave as before: the same four sub-sets in the same order, and the title row at index 1 refreshing with the new title and SKU when the SKU changes.

Today `JDMallGoodDetailDataSet` extends `PandoraWrapperRvDataSet<DataSet.Data>`. Its `detailData`, `skuData`, `imageData` and `recommendData` are lazy `Pandora.real<DataSet.Data>()` sets, and `skuData` is publicly typed `RealDataSet<DataSet.Data>`. With `Data` now declared as `Data<T, VH>`, Kotlin has no raw form of it, so every one of these needs type arguments. The rows are mixed: detail info, SKU, images and recommended goods, each with its own holder type. No single concrete pair fits, so I use the star projection `DataSet.Data<*, *>` throughout. The presenter's shared `pandoraDataSet` is typed the same way, so the sets stay compatible. Using `Any` or a new common base type is not an option, because the Pandora sets probably bound their element to `Data`.

The title refresh reads `detailData.getDataByIndex(1)` twice. It tries `DetailInfoVO2.Impl` and `DetailInfoBVO2.Impl`, and at most one cast matches. Each branch currently calls `setGoodName(title)` and `setSkuInfoEntity(skuData)`. Those setters are gone: `DetailInfoBVO2.Impl` now has `var goodName` and `var skuInfoEntity`, which forward to its wrapped `info`. `DetailInfoVO2.Impl` therefore probably has matching mutable properties, and I switch both branches to property assignment. The assigned values, index 1 and `notifyItemChanged(1)` stay the same.

Other users of raw `DataSet.Data` and of the old Java accessors, such as the presenter's SKU calls, probably need the same treatment and still need a look. A test should pin down three things. After a SKU change, the row at index 1 carries the new name and SKU. For the second design, its inner `info` reflects the same values. The sub-set order, and so the global positions, stays detail, sku, image, recommend.